Bookmarked-page cursors handed to the shared row-reading helper in BookmarkPagesActivity are never closed, so each load of the bookmark list, including when SecondActivity builds its "all" extra, leaves a database cursor open. Every cursor should be released once its rows have been read.

The static addRows helper walks a BookmarkPage cursor with moveToNext, builds a BookmarkPageModel per row by reading columns by position, and appends it to the list. Once the loop ends, the cursor is simply abandoned. Since both this activity and SecondActivity route their cursors through addRows, neither caller closes what it opened, so each load leaves a cursor open.

The cleanest fix is to close the cursor inside addRows right after the loop. That covers both callers in one place and avoids adding a close call at each call site, where it would be easy to forget. It does mean the helper now owns the cursor, so no caller may reuse it afterward. I still need to check both callers for that and for any close of their own, because a second close would be harmless but pointless. I'll also update the doc comment to state that the helper closes the cursor. A test should confirm that after addRows returns the cursor reports isClosed, and that the list still holds one model per row, including the empty-cursor case.